The ticket screen decides whether printing can go ahead by reading a saved printerConnected preference. That value can be null, which crashes the screen when the print button is pressed, and it can also disagree with the live connection state the printer service reports. The screen should go by the printer's actual connection state and never crash on a missing value.

Right now, when isClickPrintQueue is false, TicketActivity checks prefs.printerConnected!!. A null there throws. A stored false leads to either the no-internet dialog or the no-printer dialog, depending on connectivity. The printer service now keeps the live state in GlobalVar, and BaseActivity's STATUS_PRINT receiver reads it through GlobalVar.isConnectPrinter(). ConfirmAppointmentActivity is moving to that same call, so I'll switch this check over too. That removes the nullable unwrap and keeps every screen reading one source. Keeping the preference and adding a null default would avoid the crash, but it would still leave a second copy that can drift from the live state. The onStart call also changes from the receiver form this.startPrinterService() to startPrinterService(this). That probably follows a signature change in the manager, which I still need to confirm.

A test should cover three cases: no crash when nothing has ever been stored, the no-printer or no-internet dialog when GlobalVar reports disconnected, and printing proceeding when it reports connected.